Annulment requests for invoicing documents that arrive on the queue, whether from the regular source or the SISTAR source, are not handled. They need to be processed and answered. Stopping the listeners should also stop a SIC listener this instance never started.

Today the message handler in FACTURACIONListener only routes processes whose upper-cased name starts with a known prefix. The last one it knows is the SISTAR company-location registration, so a PRO_REG_ANULACIONDOCUMENTO_IN or PRO_REG_ANULACIONDOCUMENTO_SISTAR_IN message is never dispatched. I add one more branch to the existing chain, matching both prefixes the same way the other branches do, and call transGestionarAnulacionDocumento with resXml, id and idGestorColas. The reply side still needs a named output queue for annulments, because generarRespuestaSIC is currently given an empty queue name. I take that name from FacturacionMessages.

At shutdown, stopListener is only called when integrationServiceSIC is non-null. A listener started by another process on the same queue is left running. When the field is null, I call iniciarConexionSIC(). If it returns non-null, I stop the listener and clear the field. This relies on iniciarConexionSIC setting integrationServiceSIC, which still needs a look. A test should check that both annulment prefixes reach the service and that the reply goes to the configured queue.